Tapping the positive button of the dialog in AmigoApplication crashes the app instead of opening the login screen. Separately, the method that reads the "SHA1-Digest" attribute from the package file leaves that file open after each read. Both should be fixed: the dialog should reliably open login, and the file should always be released.

The dialog's onPositive handler calls application.startActivity with a plain intentFor<LoginActivity>(). Because this starts from the Application context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. That is almost certainly the crash. Adding the flag to the existing intent is the smallest fix. Routing the call through the current foreground Activity would also work, but nothing in this code offers a clean reference to one, so I keep the Application context and add the flag. I also need the import for Intent.

In the digest reader, the apk file is opened and its manifest attributes are read, but it is never closed on any path. I'll close it in a finally block with a null-safe call. That covers the early return of the attribute value, the exception path and the fall-through to return null. It relies on apkFile being declared outside the try as nullable, which I should confirm. One caveat is that close() can itself throw, and a throw from finally would escape the catch above it. That probably deserves a look. A test should check that pressing the positive button launches LoginActivity without an exception, and that the digest value is returned as before.